The transaction details list shows rows whose title or value is missing, so the user sees half-empty entries. Entries without both a title and a value should not appear at all, so the details read cleanly and only meaningful information is listed.

Right now onBindViewHolder in TransactionInfoAdapter takes `items.get(i)` and puts `pair.first` and `pair.second` into titleView and messageView as they are. If either side of a Pair is null, the row is bound with an empty title or empty message. I only want to count pairs where both `first` and `second` are non-null. Row i should be the i-th such pair, so I walk `items`, decrement i on each complete candidate, and stop at the complete candidate where it is already zero. That leaves the stored list alone. Filtering where the list is built would mean touching whatever supplies it, and I would rather keep this fix inside the adapter.

The catch is the item count. If getItemCount still returns `items.size()`, the adapter reports more rows than there are complete pairs. The last positions then find no match, `pair` stays null, and `pair.first` throws. So getItemCount still needs a look, so it counts only complete pairs the same way. A test should give a list mixing complete and partial pairs. It should check that the row count equals the number of complete pairs and that each position shows the right title and message in order. It should also cover an all-incomplete list.